The room list adapter loads its tag icon and the room avatar through calls with unclear short names such as `e.f.a.c_2.A(context)` and `l_2`. These do not read as Glide, which makes the loading logic hard to follow and maintain. Image loading in this adapter should go through the standard Glide API so it reads and behaves like the other room adapters.

Right now `HotRoomAdapter` does two loads through the `e.f.a.c_2` entry point. The first fetches a `Drawable` for `img_type` into an anonymous `l_2` target, whose `onResourceReady` sets the result as the background so the tag name stays drawn over it. The second loads the avatar URL from `RuntimeData.getInstance().getURL(...)` straight into `imgView_avator`. The chain names `A`, `d`, `r`, `l`, `n` and `k` are unclear. From how they are used, they probably map to with, asDrawable, load, into-target, load and into-view. The related adapters `RankRoomAdapter` and `RecommendRoomAdapter`, along with the other screens, are moving to `com.bumptech.glide.Glide`, so this file should follow the same pattern.

I'll write the calls as `Glide.with(context).asDrawable().load(url).into(new SimpleTarget<Drawable>)` and `Glide.with(context).load(...).into(imgView_avator)`. The callback signature changes to use `Transition<? super Drawable>`, or the override won't compile. I'll use fully qualified names, matching the sibling adapters, so the imports stay as they are. The background-setting behaviour and the `TextUtils.isEmpty` guard stay unchanged. A check should confirm that the tag background and the avatar still appear in the hot room list.